Ticking "select all" at the top of the cart sends an event code with the same integer value as the home-provide refresh event. A receiver that switches on the int cannot tell the two apart, so one action can trigger the other's handling. The cart select-all event needs a value of its own.

Right now EVENT_CART_CHECK_ALL is EVENT_NORMAL + 12, which is 1012. The comment on it already says HOME_PROVIDE_REFRESH has that same value. Anything dispatching on the raw int will mix up a cart select-all with a home-provide refresh. I could push the cart code past the largest offset in the block, but there is already a gap. The comment above EVENT_SEARCH_NEED says 1006 is not used in this block, so I'll move the cart code to EVENT_NORMAL + 6. Its comment will then note that it differs from HOME_PROVIDE_REFRESH, and the "1006 is not used" remark comes out because it is no longer true.

There is a second EventCode class that writes its values as hex, and its EVENT_CART_CHECK_ALL is 0x3f4, which is also 1012. I'm changing that one to 0x3EE (1006) so both stay in agreement. Before I commit I still need to confirm nothing else uses 1006, and check whether any code compares against the literal 1012 instead of the constant. A test should assert that EVENT_CART_CHECK_ALL differs from HOME_PROVIDE_REFRESH and that both classes hold the same value.